While a video plays, the learning panel never marks the current subtitle phrase as active. The primary and secondary lines stay unhighlighted even when the phrase is on screen, in both two-language and single-language mode. The cue times come from WebVTT as microsecond offsets, and the player position is in milliseconds, so the two are compared on different scales. Active-phrase highlighting should follow playback again, and the cue model's documentation should state the real unit so the mismatch does not come back.

The activity check decides `primaryActive` and `secondaryActive` by testing whether `pos` falls in the inclusive range from a cue's `startTime` to its `endTime`. `SubtitleCue` says these are millisecond offsets, but the WebVTT cues give microseconds. That makes every range a thousand times too large, so a millisecond `pos` almost never falls inside it. It does this in the `hasBothLanguages()` branch for `cues` and in the single-language branch for `singleCues`. I am keeping the stored values in microseconds, since that is how the cues arrive. I convert at the comparison by dividing `startTime` and `endTime` by 1000, and I correct the KDoc on `SubtitleCue` to say microseconds. Converting during parsing would also work. But other users of the cue times may already rely on microseconds, and I would have to check each of them. `sectionByPosition` in particular still needs a look for the unit it expects.

Integer division on Long truncates, so a cue ending at 2,000,999 µs has an inclusive end of 2000 ms. Sub-millisecond loss like that cannot be seen in highlighting. The range stays inclusive at both ends, so a position that exactly equals a converted start or end counts as active.

The adapter's selected position is now read through `getSelectedPosition()` rather than the `selectedPosition` property. This is probably because the adapter class changes alongside this and exposes it as a function. It affects the repeat-button handler's `sectionByPosition` and `incrementRepeatCount` calls, and the repeat-seek path. Their behaviour should stay the same. A test should give a cue from 1,500,000 to 2,000,000 µs and check that 1750 ms and both 1500 and 2000 ms are active, that 1499 and 2001 ms are not, and that this holds in both language modes.